The application startup code calls RxJava and Glide through short, unreadable names such as io.c.b_2.a, io.c.h.a_2.b() and com.bumptech.glide.e.f.a. Nobody can tell what the deferred-services chain or the image placeholder does, and the code breaks whenever those libraries change. Startup should express the same work through the libraries' public APIs. The behavior has to stay the same: deferred init on a background thread, analytics after a short delay, and a default placeholder for images loaded from URLs.

In onCreate, after registering the ImageView binding, the application builds a chain from io.c.b_2.a(this::initDeferredServices) followed by .b(...), .a(3L, TimeUnit.SECONDS), .a(...) and .c(this::initAnalytics). Reading it as a Completable, the calls map to fromAction, subscribeOn(io), delay of 3 seconds, observeOn(io), and subscribe with initAnalytics as the completion action. The sibling classes use the same opaque names: MainActivity for interval timers and dispose, NotificationHelper and FusionDownloadService for fromAction and interval, and MainProcessService for subscribeOn/subscribe. So I'm moving all of them to io.reactivex names together, and this file has to match. That reading fits how those call sites behave.

I keep the calls in the same order because order matters. subscribeOn puts the subscription on an io thread, so initDeferredServices runs on an io thread right away. The delay only holds back the completion signal, and initAnalytics then runs on io. If I put observeOn(mainThread) there, analytics would move onto the main thread, which would change behavior. An error from initDeferredServices goes to the Completable's error path, and no handler is supplied, so it probably ends up at the RxJavaPlugins global handler, as it would have before. That needs a look but I'm not changing it.

In createImageLoader, com.bumptech.glide.e.f.a(R.drawable.img_default_bg) is the static RequestOptions factory, so I use RequestOptions.placeholderOf. This keeps a placeholder rather than an error drawable. The new imports are RequestOptions, Completable and Schedulers. A test should check three things: initDeferredServices runs off the main thread, initAnalytics runs about 3 seconds later, and string sources show the default placeholder.